The subscription screen starts its close-delay coroutine in a scope the activity supplies itself. That coroutine should be tied to the activity's lifecycle and cancelled when the screen is destroyed. The screen also should not depend on the base activity being a coroutine scope.

When the observed value reports no subscription, SubscriptionActivity calls a bare `launch { subscriptionCloseCoroutine(this@SubscriptionActivity) }`. That call only compiles because the activity itself is probably a CoroutineScope, most likely through ViewBindingActivity or a similar base. So the coroutine's lifetime depends on however that scope is set up, not on the Android lifecycle. Other screens are being moved to `lifecycleScope`, for example the annual discount fragment now launches its purchase there. I want this activity to follow the same approach so the base scope can go away.

I'll use `lifecycleScope.launch` instead of keeping a custom scope or using a global one. It is cancelled on destroy, so the coroutine cannot keep a destroyed activity alive through the reference it is passed. The branch that finishes the activity when a subscription exists stays as it is. Any other bare `launch` calls in this class, or anything that relies on the old scope, still needs a look. A test should confirm that the close coroutine starts only when there is no subscription and is cancelled once the activity is destroyed.